The background job that polls the OCR data download in the lesson editor no longer matches the editor activity it reports to. The activity now names its download progress dialog, its trained-data store, the tessdata code, file and URL tables, the Google language code and name tables, and the follow-up task differently, so the downloader neither builds nor drives the flow. It should work exactly as before against those names: close the progress dialog, copy each file into tessdata, queue the next file, and start the follow-up task once the language's data is complete.

The downloader runs on its own thread and polls the DownloadManager. When a download reports STATUS_SUCCESSFUL, it closes the activity's progress dialog and reads the finished file's URI. It creates dataPath/tessdata if that directory is missing. It looks up the language's row in the tessdata code table, first by the bare id and then by id plus "-" and the country code. It splits that row's file list on commas, takes the name at downloadIndex and copies the file into tessdata in 1 KB chunks. It then asks whether the language's data is present and, if so, starts a task. On the other path it splits the URL row picked by this.index, advances downloadIndex and queues the next request, titled with the language's display name. Every one of these steps reaches into host.activity by field name, and those fields are being renamed.

The mapping is one-to-one. downloadDialog becomes downloadProgressDialog. ocrHelper with checkLanguage becomes ocrDataStore with hasLanguageData. ocrLanguageCodes, trainedDataFiles and trainedDataUrls become tessdataLanguageCodes, tessdataFiles and tessdataUris. languageIds and languageNames become googleLanguageCodes and googleLanguageNames. languageDataTask and LanguageDataTask become ocrDownloadTask and OcrDataDownloadTask. The listener in AddLessonActivity already uses downloadProgressDialog, tessdataUris, googleLanguageCodes and googleLanguageNames, and it builds this downloader with itself as host. So the callback has to follow those names rather than the activity keeping the old ones as aliases. Two names for the same table would only invite the two sides to drift apart again.

The presence check moves to whatever ocrDataStore is; probably a TesseractHelper, which now offers hasLanguageData over the same tessdata_file_list rows. I still need to confirm that ocrDataStore.dataPath is the same folder the check reads, or the copy would land in a place the check never looks. I also need to check that OcrDataDownloadTask takes String parameters. I pass the language id as an explicit one-element String array, which behaves the same as the varargs call.

I am deliberately not touching the behaviour, odd spots included. If neither form of the language id is in the code table, list_index is -1 and indexing tessdataFiles throws into the empty catch, so nothing is copied. Copy failures are swallowed too, which leaves hasLanguageData to decide whether the data is usable. On the queue path, pos comes from indexOf, and a -1 there would throw when the title is built; I keep the lookup as it is. The country code condition, the comma splitting and the order of advancing downloadIndex before indexing the URL row all stay the same.

Beyond this file, the rest of the project needs a look for remaining uses of the old activity names, such as the download dialog runnable and any other editor subclass, so the whole thing builds together.

A test should pin down the results rather than the names. A successful download should close the progress dialog. The file should land at dataPath/tessdata/ under the name at downloadIndex in the language's tessdataFiles row. When all of the language's files exist, OcrDataDownloadTask should start with that language id. A partial set should start nothing. A queued follow-up should use the URL at the next index, and its title should carry the matching googleLanguageNames entry.